The waybill job tests cover only the happy paths. Nothing checks that agreeing to a consignment letter with the price cleared is refused, or that leaving a message with the total cleared is refused and keeps the screen open. Nothing checks that a cargo quantity of just "." is rejected, or that the waybill map, opened before the ship has reported any position, says so and draws nothing. These checks should be pinned down. The tests that depend on the cargo-name list should also stop racing the login that loads it, so they run reliably.

Today the consignor test goes straight from `cargoLetter(p, 2L)` into `agree`. The message test taps `btnLeaveMsg`, types into the latest dialog and confirms, all inline. The cargo-entry test types "500" as the quantity and submits. The map test posts two GPS fixes first and only then logs in as ship01 and opens the waybill detail. Each flow is exercised only where it succeeds, so the guards the app shows to users could regress without any test noticing.

For the letter, I clear `et_price` on the consignor's `LetterInfoActivity`, tap `btnAgrLetter`, confirm, and expect the toast "带*为必填项!". The button may not be visible until the letter has loaded, so I wait for it to be shown before tapping. For the message path I clear `et_total` and expect the same toast. I also assert that the activity is not finishing, because a refusal that still closes the screen would be just as wrong. In both cases I save the field's text first and put it back afterwards. That way the existing success path and its server-side assertions (state 1, matchingState 3, "提交成功!") stay exactly as they were. The dialog steps for leaving a message now happen twice, so I move them into a small `leaveMessage` helper instead of copying them.

For the quantity, "." is the interesting edge case. It looks numeric to a lenient input filter, but it does not parse as a number, so it is the value most likely to reach a number parser and either crash or slip through. I set it, tap `btnsubmit`, and expect "数量格式不正确!" before typing the real "500".

For the map, I move the login and the `shipDetail("等待船舶", code)` lookup ahead of the GPS posts. I open the map, wait for "暂无定位信息!" to appear, and assert that the `MapView`'s overlays are empty. Then I post the fixes and tap `iv_location` again on the same detail screen. The existing track assertions then run against a second `WaybillMapActivity`, so the success case is still covered.

The flakiness comes from the waybill forms reading cargo names from the cache, under `cargo_species_list`, while login fills that cache asynchronously. A `setSelection(3)` on `sp_cargo_name` right after login can therefore run against an empty spinner. I could add a wait in the base class, but other test classes probably do not need it, and I would rather not slow them down. So this class gets its own static `login` with the same signature. It calls `ServerTestBase.login` and then waits for the cache entry through `AppContext.ACACHE`. Because static methods resolve by class, every `login(...)` call in this file picks up the waiting version without any edits at the call sites.

The tests should pin down the exact toast texts, that the letter screen stays open after a refused message, and that the map has no overlays before any fix. Some of these refusals may not exist yet in the activities. If a test fails, I still need to check whether the app actually shows these messages and put the check in place there. I also need to confirm that `toastAfter` and `lastToast` capture toasts raised inside a confirm dialog's callback.